The ReSelectPickerData constructor takes eight parameters with opaque names like str, str2, z, z2, j and i. Several share a type, so it is hard to tell which argument is which. Callers and reviewers need parameter names that match the fields they set, with no change in behaviour.

Right now the constructor takes a long, four Strings, two booleans and an int, named j, str through str4, z, z2 and i. It assigns each one to a field in order. It also passes three of them to ChatInfoErrorHandler.assertPairs with the labels "fileType", "file" and "duration". Because four arguments are Strings and two are booleans, a call site that swaps file and folderName, or isUserGenerated and isSelected, still compiles. Nothing in the signature helps anyone spot that mistake. I'll rename each parameter to its field name, the same way the sibling Parcelable classes such as KooReactionsMLKData and TabTitles are being cleaned up.

Parameter order, types and the assertPairs call stay exactly as they are, so any Parcelable creator or caller that depends on position keeps working. The one risk is a slip in the rename itself, for example passing folderName where duration belongs to assertPairs. A test should build an instance with distinct values and check that every field holds the value passed at its position. It should also check that assertPairs still receives fileType, file and duration.